In insertTracksTimeSelectionWithSlot, the code that reuses a pending InsertTracksTimeOp is clumsy. It stores the pending operation in a local, pattern-matches it, then casts the same object again to set the slot index. I want this cleaned up so it reads clearly and behaves exactly as before.

Today the method reads project.getPendingOperation() into a local Operation. It then uses instanceof InsertTracksTimeOp pending and compares every field but the slot index by reference or value against the arguments. On a match it calls ((InsertTracksTimeOp) operation).setSlotIndex(slotIndex) and returns. The explicit cast repeats what the pattern variable already gives, and the local is used only for that test and that cast. I will run the pattern match directly on the getPendingOperation() call and call setSlotIndex on pending.

The call still happens once, and the object and the conditions are the same, so behaviour does not change. That includes the reference comparison of clips that the comment notes, and the fact that slotIndex is the one field left out of the comparison. The Operation import may become unused if nothing else in the file uses it, which still needs a look. A test should check two things. A repeated call with the same arguments and a new slot index should update the existing pending op. A call with a different clips list instance should replace the pending op.